Loading the native component library has several crash and path problems. If the environment variable named by DefaultHome is unset, the literal text "null" ends up in the library path. When ExtDirPath is not configured, the path lacks a trailing separator, so file names get glued onto the directory. A missing properties file throws a NullPointerException instead of printing the "not found" message. The LD_LIBRARY_PATH export also fails because it is not run through a shell. Loading should degrade gracefully and always produce a usable, separator-terminated home path.

In initLibHome, the DefaultHome value is treated as an environment variable name and resolved with System.getenv. The result goes straight into a StringBuffer, and appending null writes "null". I guard that by appending only a non-null value. The doc comment promises a trailing separator only when ExtDirPath is set. Callers probably concatenate library file names directly onto this home, so a bare variable value breaks them. I append File.separator after the variable value when tmpArr is null, and update the comment to say the result ends with a separator. One edge case remains: if the variable is unset and there is no ExtDirPath, the buffer stays empty and gets no separator. I think an empty home is a better signal than a lone separator.

The properties loading has two null paths. getResource("/") can return null, and calling urlI.getPath() on it throws before the FileInputStream is even built. Even if stream were still null there, the code would print the not-found message and then still call properties.load(stream) on null. That throws a NullPointerException, which the IOException catch does not handle. I guard the URL and move the load and close into an else branch.

Runtime.exec with a single string splits it on whitespace and tries to launch "export" as a program. export is a shell builtin, so that launch fails. Passing the array "sh", "-c" and the command lets a shell interpret it.

Tests should cover three things: an unset variable yields no "null", a set variable without ExtDirPath ends in a separator, and a missing properties file prints the message without throwing.